The lazy factory that builds the coroutine scope for CachedNativeAdManager still depends on a project-local set of helpers: Dispatchers, MainDispatcherLoader, VoidAction, a Lambda base and DefaultScheduler. It should use the standard Kotlin and kotlinx.coroutines types, like the rest of the codebase now does, so it stays consistent and maintainable.

Right now CacheStoreInitializer extends a local Lambda and implements VoidAction. Its invoke() reads Dispatchers.DEFAULT into a DefaultScheduler local that is never used. It then returns CoroutineScopes.create with MainDispatcherLoader.dispatcher, which is the main dispatcher. Other classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and to kotlinx.coroutines.Dispatchers. This one should match them, or it will keep the wrappers alive on its own.

The move is mostly a one-for-one swap. The class becomes Lambda plus Function0, and invoke() still returns Object. The main dispatcher now comes from Dispatchers.getMain(). The default dispatcher comes from Dispatchers.getDefault(), typed as CoroutineDispatcher. I could drop that unused local, but ControlResultView keeps the same pattern, so I keep it here too and avoid any behaviour change. CoroutineScopes.create stays as it is. I still need to check that it accepts a kotlinx CoroutineDispatcher and not the old type. A test should assert that INSTANCE.invoke() returns a scope whose dispatcher is the main dispatcher.